The announcements, expense list, expense details and gas station screens cast `fragment.getBinding()` to their concrete binding class on every view access. These casts are noisy and fail only at runtime if the layout or fragment changes. The handlers should get correctly typed bindings without casting.

In `AnnouncementsUiHandler`, the recycler view is reached by casting `fragment.getBinding()` to `AnnouncementsBaseBinding` before reading `announcementsRecyclerView`. The same pattern is repeated in the expense list, expense detail and gas station handlers, with `ExpenseListBaseBinding`, `ExpenseDetailBinding` and `FuelFormBinding`. It exists because `getBinding()` is typed too broadly, probably as a generic base binding on a shared fragment base class. Each call site has to assume the layout, and a mismatch shows up only as a runtime cast failure. I want the compiler to check this instead.

Rather than adding a typed helper inside each handler, I'll make the fragments expose their concrete binding type, probably through a type parameter on the base fragment. That lets `getBinding()` return the right class directly. The casts and their imports then go away in every handler. Behaviour should be unchanged: the same views get the adapter, visibility changes and text. It still needs a look whether any fragment is declared with a binding type that differs from the class its handler used to cast to. The real check is that the project compiles with the casts gone.